On the EV home screen, tapping a charge timer does nothing, so a rider cannot open the timer dialog from the home view. The timer texts should act on a tap: timer one opens the dialog for timer 1 and timer two for timer 2. The job test should drive this by tapping the view instead of calling the action creator directly.

Right now the home fragment binding treats the layout as having no binding expressions. executeBindings copies and clears mDirtyFlags and sets nothing, so textTimer1 and textTimer2 have no click listeners. The only way to reach HomeActionCreator.onChargeTimerClick is to call it directly, which is what ChargeTimerJobTest does today. I want the timer click to be a real binding expression that passes the 1-based timer number.

I attach the listeners in executeBindings when dirty bit 0x40L is set, which is probably the bit raised on the first full bind. Each lambda reads mHomeActionCreator when the click happens and skips the call if it is null. Because of that, I don't need to re-attach the listeners when the creator variable changes later, and a tap that comes before the creator is set does nothing. The class comment must now say that one expression exists. In the job test I tap textTimer1 through the fragment's binding and wait for SccuChargeTimerDialogFragment. I then set the hour and minute by turning the pickers and tap buttonSet. The test checks that the reminder posted to the server carries Index 1 and the expected date.